The resolution and size dialog classes use generic names such as editText, editText2, iArr, parseInt and trim for parameters and locals. Readers cannot tell which field or value is which. Rename them to say what they hold, with no change in behaviour.

In ConfirmClickListener the constructor takes resolutionFragment, editText and editText2 and stores them in owner, widthInput and heightInput. Then onClick copies heightInput into a local called editText. A reader has to trace the assignments to learn that editText2 is the height field and that the local editText is also the height field. I am renaming the constructor parameters to match the fields they fill, and the local to heightField. Another option is to drop the local and read this.heightInput directly, but I keep the local so the body stays the same apart from names. The parameter order stays width, then height, so existing call sites keep working.

Behaviour does not change. The empty-width and empty-height toast is untouched, and so are the assignments to resolutionFragment.width and height. I am making the same kind of rename in DimensionTextWatcher, ResolutionFragment and SizeConfirmListener. In DimensionTextWatcher the constructor order really is height, then width, so the new parameter names must follow that order and not the order ConfirmClickListener uses. The existing tests should still pass unchanged, and the app should still compile. A test can pin that a confirm with an empty field still shows the toast and returns.